The backup restore test in BackupActivityTest has commented-out reminder checks, tagged PENDING:reminders, that spell out the alarm scheduler by its full package path at each use. This clutters the lines and differs from how the rest of the file refers to types by short names. When the reminders feature lands and the markers are stripped, those lines should read naturally and compile with their own import.

The restore test holds a small block of lines prefixed with //PENDING:reminders. They schedule a reminder for note 4 through app.alarms.AlarmScheduler.getInstance(app), then read the scheduled alarms back through the shadow of that scheduler's AlarmManager. They assert that inAnHour is among the trigger times and inAnHour + 60_000 is not. Both places write the fully qualified name, while every other type in the file, such as app.model.Note and app.model.Reminder, comes in through an import. The likely reason is that a live import of app.alarms.AlarmScheduler would break compilation as long as that class doesn't exist. So the qualification was pushed into the commented code.

I want the code that is pending to look like its final form. I'll add the import near the other app imports, commented out with the same //PENDING:reminders marker, and shorten both call sites to AlarmScheduler. That way one mechanical uncomment of the marker enables everything at once, and I don't have to edit the names later. Keeping the qualified names would also work, but then the uncommented code would stand out as odd. Nothing executes differently now, because every touched line stays commented. The active assertions on note 3 and use_biometric stay as they are. The one thing to check is that the marker text matches exactly, so that a later search finds the import along with the rest.